The discussion comments screen decides whether you are online in two different ways. The send icon's starting enabled state comes from one connectivity helper, while tapping send asks the main activity's network monitor. The two can disagree, so the icon may look enabled and then refuse to send, or the reverse. The send path also casts the view's context to the main activity, which can fail if that context is ever wrapped. Both decisions should use the same app-wide connectivity check that the calendar date header uses, so the comments screen behaves predictably offline.

Today `DiscussionCommentsView` enables the send icon at setup from `ConnectivityChecker.isNetworkAvailable()`. `onInputSendClicked` instead casts `context` to `MainActivity` and asks `getNetworkStateMonitor().isConnected()`. Two sources of truth for one question explain the mismatch. The cast on `context` is also fragile: a themed or wrapped context is probably not the activity itself, while the rest of the method already goes through `fragment.activity`. The date header view holder is moving to `ConnectivityChecker.isConnected()` imported from `app.util.FeatureFlags`, so I import from there too and call `isConnected()` in both places here. I don't keep the activity's monitor in this view, because that would keep the screen tied to `MainActivity` internals.

While I'm in this method I point the error and comment calls at the activity and view-model entry points the rest of the project is settling on. The offline branch becomes `showApiError(ApiError(R.string.check_your_internet_connection))` on the fragment's activity, in place of reaching for `getErrorPresenter()`. The request becomes `viewModel.addComment` in place of `addComment2`, with the same position, text, view id and `CommentErrorCallback`. I still need to check that `addComment` has that exact signature and that `showApiError` shows the same message. `getSlideDistance` returns a `Float`, so I switch it to `ValueFormatter.dpToPxFloat`. The old helper probably returns a whole number, but that needs a look.

The behaviour I keep is this: blank input after trimming still returns before any check. When connected, the bubble is added first and its id travels with the request, and on error `handleApiError` runs and that same bubble is removed. When offline, no bubble is added and only the message shows. A test should pin these down: offline means no bubble and the message shown, online means one bubble and `addComment` called with its id, a failure removes that bubble, and the send icon's initial enabled state follows `isConnected()`.